The pixmap wrapper still calls libGDX's static Pixmap blending and filter methods, and the libGDX version the library now builds against keeps blending and filter on each Pixmap, so those calls no longer work. The user-facing API should stay as documented: getBlending, setBlending and setFilter remain static and apply to drawing on every pixmap, including ones created earlier. Existing B4A projects that rely on this should keep behaving the same after the libGDX upgrade, with the usual defaults of source-over blending and bilinear filtering.

Right now getBlending, setBlending and setFilter on lgPixmap simply forward to Pixmap.getBlending, Pixmap.setBlending and Pixmap.setFilter. The drawing methods, DrawCircle, DrawLine, DrawPixel, DrawPixel2, the three DrawPixmap variants, DrawRectangle, FillCircle, FillRectangle and FillTriangle, call straight into _pixmap and rely on libGDX holding one global blending mode and one global filter. The comments on these methods tell users this: blending is static and affects every pixmap, and the filter is static and affects scaled DrawPixmap3 calls everywhere.

The library is moving to a newer libGDX. The Stage wrapper is changing to build its Stage from a Viewport, and the font wrapper uses GlyphLayout, so lgPixmap has to follow. In that version blending and filter are instance state on each Pixmap, and the static accessors are gone. That is the cause. The wrapper's contract is static, though, and I don't want to break scripts that set the blending once and then draw on many pixmaps.

One option would be to make the wrapper methods instance methods that map one-to-one onto the new API. That is the cleanest mapping, but it changes the B4A-facing signatures and the documented meaning, so every user has to rewrite their code. I'll keep the state static inside the wrapper instead, in two private static fields initialised to Blending.SourceOver and Filter.BiLinear. As far as I know those match libGDX's own defaults, so a user who never touches them sees no difference. Before each draw, a small private helper pushes both values onto _pixmap and returns it, and every drawing method goes through that helper rather than touching _pixmap directly. Because the values are applied at draw time rather than when they are set, a change reaches pixmaps that were created before it, which is what the static wording promises. I'll also update the doc comment to say that libGDX keeps these per pixmap and the wrapper applies its static values before drawing.

Edge cases. For DrawPixmap, DrawPixmap2 and DrawPixmap3, the settings that matter should be those of the pixmap being drawn onto, which is the one the helper configures. The source pixmap's own settings are probably irrelevant, but that is worth confirming. Fill stays a direct call, because as I understand it fill overwrites every pixel with the colour and does not blend. Pixmaps reached through getInternalObject and drawn on directly skip the wrapper's settings and keep whatever their Pixmap holds, at least until a wrapper draw call next overwrites them. getBlending now reports the wrapper's field, not the state of any particular pixmap. Setting the two fields on every call costs a little, but it is only two setter calls.

The other wrappers that change alongside this one (stage, sprite batch, bitmap font, sprite) are separate. Any other code in the project that still calls the static Pixmap methods will need the same treatment, and I should search for it.

A test should check four things. First, with blending set to None, DrawPixel with a half-transparent colour stores exactly that RGBA value, while with SourceOver the value is composited over the existing pixel. Second, a pixmap created before setBlending still uses the new mode. Third, with the filter set to NearestNeighbour, an upscaled DrawPixmap3 produces only colours that exist in the source, and with BiLinear it produces interpolated colours. Fourth, getBlending returns whatever was last set, and SourceOver if nothing was.